Several of our Robolectric test classes each carry their own small helper that looks up the fragment currently on screen through the main nav host. TranslateTest has one called screen, FirstRunTest and LanguageScreensTest each have one called current, and HistoryBookmarksTest borrows TranslateTest's. The copies are slightly different, and a test class depending on another test class's helper is fragile. What we want is a single, shared way for every test to reach the visible screen, so that there is one place to fix if the navigation host or the lookup ever changes.

Right now TranslateTest defines a static screen(HomeActivity). It casts the fragment found under R.id.nav_host_fragment_activity_main to NavHostFragment, then returns the child fragment manager's primary navigation fragment. FirstRunTest and LanguageScreensTest each define a static current(HomeActivity) that does the same lookup without the cast, since getChildFragmentManager is available on any Fragment. HistoryBookmarksTest has no helper of its own and calls TranslateTest.screen. That makes one test class a utility provider for another, which is an odd dependency to keep.

All of these tests already go through AppHarness for the shared pieces: advance, destination, prefs and toDashboardOne. The natural home for the lookup is therefore a static AppHarness.current(HomeActivity) that returns a Fragment. I'm taking the name current from the two classes that already use it, and screen goes away. I could have kept TranslateTest.screen as the canonical copy and pointed the others at it, which the HistoryBookmarksTest usage almost suggests. But that would spread the cross-test coupling further instead of removing it. Adding the helper to AppHarness is part of the same change and needs checking there. It should probably use the uncast form, because nothing the callers do needs NavHostFragment-specific API.

In TranslateTest, every call to screen becomes AppHarness.current. That covers openTranslate, where a DashboardOneFragment is cast for the title tile and the resulting FragmentDashboard is returned. It covers pick, for the dashboard, the ActivityCountry picker and the returned dashboard, and it covers the FAQ assertion that casts to LandesapceActivity. Once the helper is deleted, the Fragment and NavHostFragment imports are unused and should go. The other three test classes get the same treatment: FirstRunTest's and LanguageScreensTest's local helpers and now-unused Fragment imports are removed, and all three classes have their call sites redirected. HistoryBookmarksTest still uses TranslateTest.rows, and that is fine, because only the screen lookup is moving. I should also check the other test files for any remaining callers of TranslateTest.screen, FirstRunTest.current or LanguageScreensTest.current, since those would stop compiling.

There are a few edge cases. The primary navigation fragment can be null or stale right after a navigate call until the main looper runs. The existing tests already call AppHarness.advance before each lookup, and since I'm not changing timing, that ordering has to stay. The casts at the call sites stay the same, so a wrong screen still shows up as a ClassCastException rather than slipping through unnoticed.

This is a pure test refactor, so no new test is needed. The check is that the existing suites still compile and behave the same. In particular, the destination assertions (fragmentDashboard, faqFragment, languageFragment, activityCountry, settingFragment) should still line up with the fragment that AppHarness.current hands back. That would confirm the shared helper resolves the same fragment the old copies did.